Across the view classes, activities and adapters, findViewById results are still wrapped in explicit casts such as (RecyclerView), (ProgressBar), (LinearLayout) and (Toolbar). Since findViewById became generic, these casts are redundant: they clutter the code and trigger lint "redundant cast" warnings. The lookups should read cleanly, with behaviour unchanged, so that remaining warnings point to real problems.

In MyWorkViewImpl, the constructor inflates the layout with setRootView and then assigns mListMyWorks, emptyContainer and mProgressBar through casted findViewById calls. The banner container lookup, made only when checkSUBSCRIBED() is false, is cast to LinearLayout, and getToolbar() casts to Toolbar. Each cast only repeats the type of the field, local or return value it feeds. A generic findViewById can infer that type from the target, so I can drop the casts with no change in meaning. The same pattern appears in the sibling views, the item views, ShareActivity, WebViewAc and ShareAdapter, so I clean them all together. I also fix the odd indentation on ShareActivity's ratingcard line, and I reword the HomeViewImpl comment that talks about "the cast".

Is this worth checking? Probably yes: the base view's findViewById needs a generic signature like <T extends View> T findViewById(int). If it returns View, the casts must stay. Wrong types no longer fail at an explicit cast, though a ClassCastException at the assignment still follows. A test needs no new behaviour, only that every screen still inflates and its views resolve.